There is no way to keep a list of favourite wallpapers. A user who likes a wallpaper cannot mark it, and the Mine pages have nothing to list and no way to know when the set changes. Marking a wallpaper as a favourite should keep it across launches, with its name, image and thumbnail addresses, category and like count. Unmarking should drop it. Marking the same wallpaper again should not create a duplicate entry. Whenever the set changes, the Mine pages inside the app should be told so they can refresh what they show.

ActivityTracker currently handles only the store's wallpaper files. It holds the static wallpaperDir and cacheDir, lists saved paths, and writes bitmaps into the Cache folder. Nothing records which wallpapers a user has marked. I want the favourites to live next to those helpers so the detail screens and the Mine pages share one place to read and write them. The Mine pages probably expect a stored catalogue and a change notification, though I still need to check what their readers parse and which action they listen for.

I plan to keep the catalogue in the default SharedPreferences under one key, as a JSON object with a "wallpapers" array. Each entry carries name, url, thumb_url, category_name and like, taken from WallpaperData's name, url, thumbUrl, category and likeNum. Adding and removing share one routine. It reads the stored string, defaults to "{}" so a missing key gives an empty list, and copies every entry whose name differs from the target. When adding, it then appends a fresh entry. Matching on name means re-adding a wallpaper replaces its entry and does not duplicate it, and the entry moves to the end. Removing a wallpaper that is not stored just rewrites the same list. A separate table or database would be heavier than this small list needs, and a preferences JSON string matches how the rest of the app keeps settings.

If the stored JSON fails to parse, I log a warning and return without writing and without broadcasting, so a corrupt value is not silently wiped. I use apply() rather than commit(). The broadcast goes out right after apply() and is set to the app's own package so only in-app receivers get it. A receiver that reads the preference will still see the new value, because apply() updates the in-memory copy at once.

Tests should check four things. Adding twice leaves one entry with the latest like count. Removing drops only the entry with the matching name. An absent key works as an empty list. Malformed JSON leaves the preference untouched and sends no broadcast. Each successful add or remove should send exactly one "action_favorite_data_change" limited to the package.